On the fast-login screen the phone number is checked after trimming, but the untrimmed text is what goes to the server, both for the SMS-code request and for login. A number with stray spaces passes the check and is then sent with those spaces. The "get code" button also stays tappable while the code request is pending, so repeated taps fire duplicate requests. The countdown timer keeps running after the screen is closed. The screen should send exactly the number it validated, block repeat code requests, and stop the countdown when it goes away.

Right now txt_code() matches phone.getText().toString().trim() against the 11-digit pattern, but passes the raw phone.getText().toString() to capthca. gotoLogin() trims the code but not the phone for loginFast. The button is only locked once time.start() runs in onCompleted, so it stays live for the whole round trip. On error, time.onFinish() is called directly to restore the label and clickability. The TimeCount built in initData is never cancelled, so its callbacks can keep firing against views after the activity has been destroyed.

The fix is to trim the phone wherever it is sent, in the capthca call and in loginFast, so the server gets what was validated. To stop double requests, I'll disable the button in onStart, probably through the existing switchCodeBtn(false) helper that TimeCount uses, rather than adding a separate in-flight flag. With that, the onError path needs no change. The countdown cannot be running when a request fails, because the button is locked during both the request and the countdown. time.onFinish() therefore only re-enables and relabels the button, and the stale comment about a countdown that "may still be running" has to go. I'll cancel the timer in onDestroy before calling super. That depends on initData having set time, which the existing comment already assumes.

RegisterActivity and RepasswdActivity share the same pattern and get matching treatment. A test should check three things. A number with leading or trailing spaces is sent trimmed to both endpoints. The button is disabled from the tap until completion, or until an error re-enables it. No tick reaches the view after the activity is destroyed.